The onboarding step action, like many lambdas across the app, returns its "done" value through an unclear holder, ar2.a. Other files use look-alikes such as Unit.a, VoidResult.INSTANCE or UnitResult.INSTANCE. Callers and readers can't tell these all mean Kotlin's unit. Every such lambda should return Kotlin's standard unit value, so the code reads consistently and interoperates with Kotlin callers.

SyncStepAction either advances the step counter or launches a request through OnboardingViewModel.launchWithScope. Each exit returns ar2.a: the email case, the mobile case, and the final fall-through reached after case 2's break or the default branch's RegisterRequest launch. That value carries no information. It is just the unit result expected by whatever bq0 requires, and the name hides that. I want it to be kotlin.Unit.INSTANCE, imported explicitly. The return statements stay where they are. The control flow and the step and launch logic stay the same, including case 2 breaking rather than returning.

I update the case 2 comment so it no longer names ar2.a. The same swap is going on in many other lambdas, and some of them hold the value in a local such as "unit" first. Whether ar2 can then be dropped entirely still needs a look across the project. If callers check for identity with the old object, or if ar2.a is something other than Kotlin's Unit, behaviour could shift, so I'd want to confirm that first. A test should check that every path of SyncStepAction returns Unit.INSTANCE and still increments the step or launches the expected request.